The workbench data layer refers to the reactive types it uses through short, unclear names such as io.reactivex.o, io.reactivex.p and io.reactivex.q, instead of Observable, ObservableEmitter and ObservableOnSubscribe. The method signatures in WorkbenchEntityService, its query classes, WorkbenchRepository and WorkbenchScheduleProvider are hard to read and hard to match against the library's documented API. Every one of these type references should use the descriptive type names, so the public return types and emitter parameters are clear to callers. The query, mapping and error behaviour must stay exactly as it is.

Right now loadDetailMap and loadDetailMapFiltered return io.reactivex.o of a TreeMap keyed by Long. When DbManager hands back a DaoSession, they build the stream with io.reactivex.o.a around EntityQueryOnSubscribe or FilteredEntityQueryOnSubscribe and map it with .c using DetailMapFunction or FilteredDetailMapFunction. When the session is null they return io.reactivex.o.a(new RuntimeException()), so the caller gets a failure and not an empty map. emitEntities and emitFilteredEntities take an io.reactivex.p emitter. None of these names says what the type is. A reader has to know that o is the observable, p the emitter and q the on-subscribe callback.

The fix is a type-level rename with no change in behaviour. o becomes io.reactivex.Observable, p becomes ObservableEmitter, and q becomes ObservableOnSubscribe. In WorkbenchScheduleProvider, io.reactivex.c.e becomes io.reactivex.functions.Function, and the a_2, b_2 and d_2 imports become Completable, CompletableEmitter and CompletableOnSubscribe. I keep the fully qualified references in this service and do not add imports. That keeps each edit local and keeps the class's existing style. I also update the comment about the null-session path, because it names io.reactivex.o.a and would be misleading after the rename. The method calls themselves, .a and .c, keep their current names. Whether those still resolve against the renamed types is something I need to check across the project before the build runs. Renaming them is a separate step.

The change has to be consistent across files, because the signatures depend on each other. EntityQueryOnSubscribe and FilteredEntityQueryOnSubscribe must implement ObservableOnSubscribe, return it from create, and accept an ObservableEmitter in subscribe. They pass that emitter straight into emitEntities and emitFilteredEntities, so the parameter types must match. WorkbenchRepository's loadWorkbench, fetchWorkbench, clearAllWorkbench and clearAllNow move to Observable and ObservableEmitter. WorkbenchScheduleProvider consumes loadDetailMap and loadWorkbench and combines them. It also implements WorkbenchDetailRepository, so that interface probably needs the same return-type rename. I still need to find other callers and implementers.

The edge cases are behavioural and must not move. The null DaoSession path must still produce an error stream carrying a RuntimeException. The on-subscribe classes must still run the query again on each subscribe, not at construction time. The TreeMap must keep ascending Long key order. loadDetailMapFiltered must still add only the SmallType condition. The generic parameters are unchanged.

A test should subscribe to loadDetailMap with a null session and assert that it errors with RuntimeException. With a session, it should subscribe twice and check that the query runs each time. It should also confirm that the filtered variant's map keys come out ascending. The build compiling across all the touched files is the main check that every reference was renamed together.